The JP2 box writers, including the colour-specification ('colr') packet, still write through the old io writer. They should use the shared big-endian box writer and put box lengths and the codestream length out as unsigned four-byte fields, so large values are encoded correctly.

SelectionPacket.write currently passes getSize() to writeInt on the old Action. For colour space 1 it also passes jEnc.getCodestreamLength() to writeInt. These are the box length field and the codestream length, and they belong in unsigned four-byte slots. The shared writer's writeLong takes a long and writes its low 32 bits big-endian, which is the unsigned form I want. I'm using writeLong and not writeInt because writeInt takes a signed int, and values are probably kept in a long so that they stay unsigned. writeLong still emits exactly four bytes, so the comment's guarantee still holds: the box totals 15 bytes, or 11 plus the data length.

The same switch is needed in NestedPacket, PositionPacket, EntityListPacket and StatusPacket, where StatusPacket's width and height also go through writeLong. Every packet needs its import repointed. The encoder probably needs a look to confirm it builds the writer with closeStream false. A test should check that each colr box's length field equals getSize() big-endian, that the bytes written match that length for space 1 and for the other case, and that a value above the signed int range is written as unsigned.